On the WhatsApp notification screen, the admin placeholder buttons (buyer name, product name, total payment, invoice, total items) don't work. Tapping any of them does nothing, or inserts the buyer name. Each button should insert its own placeholder into the admin message so admins can compose notification templates correctly.

Right now the admin section of WhatsappNotifikasiActivity attaches five click listeners, all to btnTotalBarangAdmin. Each one calls insertTextAdmin(btnNamaPembeliAdmin.text). Setting a listener replaces the previous one, so only the last survives. The result is that btnTotalBarangAdmin inserts the buyer-name text. btnNamaPembeliAdmin, btnNamaProductAdmin, btnTotalBayarAdmin and btnInvoiceAdmin get no listener in this block. It looks like a copy-paste slip. The pembeli-side block above, which ends with btnTotalBarang inserting its own text, already follows the intended pattern.

The fix is to give each of the five admin buttons its own listener that passes its own text to insertTextAdmin, mirroring the pembeli side. I'm keeping it explicit rather than looping over a button list, to match the surrounding style. The screen is also being linked from PengaturanFragment through btnNotifWa, so it needs to work properly now. A UI test should tap each admin button and check that exactly that button's text is what reaches the admin input.